Markup that only appears after a string is translated is parsed without the current language info or translation prefix, so text inside it is not translated with the right keys. The prefix built from the job's text is also thrown away. Separately, graphics contexts used for drawing and measuring pile up instead of being released. Both should be fixed.

When the job handles its text, it appends "/" plus the text to the incoming prefix, but that only reassigns the local parameter, so the combined path is lost. I'll store prefix + "/" + text in translationPrefix so later lookups can use it. The nested OutputJob, built for markup that appears after translation, is currently given null for both langInfo and prefix. That is why nested strings fall back to untranslated output. Passing the current langInfo and prefix fixes it, and clearSetData stays false as the comment there requires. A test should translate a string whose result contains markup with translatable text, and check that the inner text comes out translated under the expected prefix.

On graphics: getPreferredSize keeps a static cached Graphics in oldg that all jobs share. When a new g replaces it, the old one is never disposed, so I'll dispose oldg first when it differs from g. In the drawing path, the undo-translate at the end becomes a dispose. I still need to confirm that graphics there is a copy made for this call and not the caller's object, and that it is only created when bounds is non-zero, because disposing a caller-owned context would break the caller's painting.